When a parent opens the Intellipay tile, their username and password go into the portal URL as raw text. A password with characters such as @, & or a space produces a broken query, so the login fails. Separately, when the employee room login request comes back with no body, the progress spinner stays on screen forever.

The Intellipay branch builds the WebViewActivity "URL" extra by plain string concatenation: schoolCode, then "?username=" plus parent_username, then "&password=" plus parent_password. An ampersand in the password starts a new parameter, and '@' or a space is passed through unencoded. I plan to wrap both the username and the password in Uri.encode. It is the standard Android helper and escapes reserved characters. Values that are simply digits and letters stay byte-for-byte the same, so the existing assertion for "9000000001"/"both123" should still pass. The test should send "p@ss&word 1" and expect "p%40ss%26word%201". I am leaving schoolCode as it is. It sits in the path, not the query, and probably holds only plain codes, though that is worth a look.

For the employee room login, the callback only acts inside employeeRoomLogin?.let. A null body therefore never reaches any dismiss. I will dismiss progressDialog right away when the body is null. A test should force that path, perhaps with an expired token, and wait until IntentCall.progressDialog is no longer showing.